The generated prototype classes in this module are full of casts that do nothing. Proxy creation results, converter return values, and getProxy() calls on this all get cast to types they already have. This adds compiler warnings and hides the casts that do matter. These redundant casts should go, with behaviour left unchanged.

In PlaylistProxyPrototype, createProxy casts the result of KrollProxy.createProxy to KrollProxySupport before returning it. getter_videoIds casts the result of TypeConverter.javaIntArrayToJsArray to Scriptable. Both methods probably already return those types, so the casts are noise. The same pattern appears elsewhere. In BrightcoveModulePrototype, values from jsObjectToJavaInt, jsObjectToJavaBoolean and jsObjectToJavaString are cast to int, boolean and String. In VideoPlayerProxyPrototype, getters and setters call getProxy() through ((Proxy)this), and the prototype presumably inherits that method. I am dropping only the casts that restate a type the expression already has. The narrowing casts to concrete proxy types such as VideoPlayerProxy stay, because they are real downcasts.

This cleanup has to be consistent across all three prototypes. If a converter actually returns a wider type, such as Object or long, removing the cast breaks compilation, so each signature still needs a check. A test should confirm that the module compiles and that a playlist's videoIds still reaches script as an array. It should also confirm that the region, deliveryType and bit-rate setters still pass their converted values through.